This class no longer builds. Its path checks call a string-prefix helper that doesn't exist, the set-membership checks call `ArrayUtils.asSet` in a form it probably does not accept, and `resolveNavigation` refers to navigation-decision type names that don't match the types used elsewhere in the method. I want the file to compile again with the same behaviour: the seat-path allowlist, the Conscrypt socket check, the auth and rate-limit status handling in `fetchOrThrow`, and the WebView allow, block, upgrade and login-callback decisions. Nothing else in the project needs to change.

The code already expresses the rules I want. `isConscryptSocket` checks the runtime class name's package prefix. The seat request filter accepts two API prefixes plus a few exact pages. `fetchOrThrow` maps 401, 403, 302 and 303 to `AuthException` and 429 to `BookingException`. `resolveNavigation` rejects long or control-laden URLs, user info, opaque URIs, trailing-dot hosts and non-default ports, upgrades one http login path, and applies host-specific rules for the CAS and card hosts. The logic is fine. The expressions just don't resolve to real API.

There are three separate problems. First, every prefix check calls `prefix(..., false)` on a String, and nothing by that name exists. The Kotlin standard library's `startsWith(prefix, ignoreCase)` has exactly this shape, so I'll switch to it and keep `false`. That keeps the matching case-sensitive, which is what the allowlists assume. Second, `ArrayUtils.asSet` is called with bare varargs in several places. It probably takes a single array parameter, though I still need to check its signature. Wrapping the literals in `arrayOf(...)` fits that signature. I'd rather adapt the call sites than change the helper, because other callers may depend on its current form. Boxed integers compared against `uri.getPort()` and `response.statusCode` still work with `contains`, and so do the method strings.

Third, the decision types inside `resolveNavigation` are inconsistent. The method returns `AnimationUtils?`, yet the `run` block is typed as `NavigationDecision`, and the locals use `AllowDecision` and `BlockDecision`. Meanwhile the final mapping assigns `NavigationBlocked` and checks `WebNavigationUpgrade` and `WebNavigationComplete`. I'll make everything use one set of names: `NavigationAllowed` and `NavigationBlocked` for the two singletons, `AnimationUtils` as the `run` type parameter so it matches the return type, and `NavigationBlocked` in the `stopped` check passed to the audit callback. At the end, the upgrade and callback branches should build `WebNavigationUpgrade` and `WebNavigationComplete` from `caseBranch.url`, not the nonexistent `NavigationUpgraded` and `NavigationCallbackConsumed`. It's unclear why the common supertype is named `AnimationUtils`, but it is the declared return type, so I'll follow it.

The rest of the file probably refers to `ScreenDensity` and `HorizontalDirection`, since the class also implements `MeasurePolicyHolder`. I'll add aliased imports for Compose's `Density` and `LayoutDirection` under those names. I should confirm those uses exist so the imports aren't left dangling.

A few edge cases need care. The `caseBranch == directEncode` comparison only works if `NavigationBlocked` is a singleton object. The `is` checks also need every branch of the `run` to produce a subtype of `AnimationUtils`, including the `uri.getPort()` rules that return `directEncode`. Port -1, meaning no explicit port, must stay in each allowed set. The http upgrade still accepts only -1 or 80, and https accepts only -1 or 443.

Tests should cover the behaviour, not the spelling:
- A path under the seat API prefix is accepted. A differently cased variant and an unlisted path are refused.
- A socket class in the GMS Conscrypt package is recognised.
- `fetchOrThrow` throws `AuthException` for 401, 403, 302 and 303, and `BookingException` for 429.
- `resolveNavigation` blocks a URL with port 8080, user info or a trailing-dot host.
- It upgrades a main-frame GET to the http login path and keeps the query.
- It allows a GET or POST to `/cas/login` on the CAS host.
- It reports blocked versus accepted correctly to the audit callback.